The data model classes such as PostLikeData use placeholder annotation and helper packages (json.JsonName, runtime.Intrinsics, a d_2 StringBuilder helper) instead of the real Gson and Kotlin runtime ones. JSON mapping and toString should rely on the standard libraries so the models build and deserialize properly.

PostLikeData marks its four fields (code, id, likes, result) with @JsonName from a json package. It imports Intrinsics from a runtime package, and its toString gets its StringBuilder from d_2.a, a helper in android.support.v4.media whose purpose is unclear. The JSON layer is probably Gson, and it only honours com.google.gson.annotations.SerializedName. The Kotlin-style null checks belong in kotlin.jvm.internal.Intrinsics. Until that changes, the field names in the JSON are not tied to the fields in the code. I swap in SerializedName with the same value strings, switch the import to kotlin.jvm.internal.Intrinsics, and build the StringBuilder directly with the same "PostLikeData(code=" prefix.

The same swap is needed across the other data classes: Representative, ProfileNotification, ReportVp, PostUser, QnaCategoryDataItem, Rank and PostData. PostUser's "nicK" key stays exactly as written, because changing the key name is not part of this. The HashCombiner and LogWrapper imports stay as they are. A test should parse a JSON sample into PostLikeData and check that all four fields are filled. It should also check that toString begins with "PostLikeData(code=".